When a saved weight has more than one decimal digit, for example 72.55 or a float like 72.49999, the weight screen's decimal picker gets the whole fraction as its value instead of a single tenths digit. The pickers should show the whole number and the first decimal digit.

The current code turns the weight Float into text and splits it on either ',' or '.'. The first part goes to primaryPicker and the whole second part goes to secondaryPicker, falling back to 0 only when there is no second part. Float text can have many fraction digits, for example when the stored value cannot be written exactly in binary. In that case getOrNull(1) yields something like "55" or "49999", and that parsed number goes to a picker that is meant to hold tenths.

The fix is to keep only the first character of the fraction before parsing, so the picker always gets a 0–9 value. Rounding to one decimal first might look cleaner, but it can carry into the whole number (72.96 would become 73.0). Taking the first digit leaves primaryPicker untouched and truncates instead of rounding. That fits the tenths-only pickers. The early return for weights at or below 0 or above 500 stays as it is. A test should check that 72.5 gives 72 and 5, 80.0 gives 80 and 0, and a multi-digit fraction gives its first digit only.